The fast delivery banner use case returns its result through opaque, unclearly named reactive types, and its internal chain goes through equally unclear helpers. Callers cannot treat it like the other cart use cases that work with standard RxJava types, and the code is hard to read or test. The use case should expose a standard optional reactive result that the rest of the app can compose and subscribe to directly. Behaviour must not change: a banner appears only for fast delivery when the configured limits are exceeded, and otherwise nothing is emitted.

Right now `FastDeliveryBannerUseCase` implements `UseCase<aw0.l<*>, Void>`. `execute` wraps `cartRepository.getDeliveryType()` in `mw0.n`, zips the configuration lookups with `aw0.x.x`, chains the result through `pw0.n`, emits the banner via `aw0.l.f(CartBanner(...))` and uses `mw0.g.d` for the no-banner case. What these names mean is unclear. The class doc even describes the non-fast types as mapping to `mw0.g.d`. Going by how they are used, `aw0.l` behaves like a Maybe and `aw0.x` like a Single, and neighbouring use cases such as `AddToCartUseCase` are moving to plain `io.reactivex` types too.

I'll declare the use case as `UseCase<Maybe<*>, Void>`. `getDeliveryType()` becomes a `flatMap` directly on the repository result, so it probably already returns a Maybe of the type string; I should confirm that. The limits become a `Single.zip` over the configuration values, and the banner decision becomes `flatMapMaybe`, returning `Maybe.just(CartBanner(...))` or `Maybe.empty<CartBanner>()`. I have to give the empty branches an explicit type argument so they unify with the banner branch. The comparison logic and the formatted string stay exactly as they are, including how a missing key shows up in the text. I'll also reword the class doc to say "an empty Maybe". Any code that consumes this use case's result as `aw0.l` needs a look and probably needs updating.

Tests should check four cases. For "FAST_DELIVERY" with limits exceeded, it emits one `CartBanner` with the formatted text. For "FAST_DELIVERY" within limits, it completes empty. For any other type, it completes empty without asking the configuration repository. If the delivery type itself is empty, the result is empty.